The Hilt/Dagger factory classes are inconsistent. Some implement the raw `javax.inject.Provider`, some implement `Provider<T>`, and some implement a raw `Factory`. All of them should uniformly implement a typed Dagger factory for their product type, so they fit Dagger's internal provider contract and keep compile-time type checking.

Today NotificationsRepositoryImpl_Factory implements `javax.inject.Provider<NotificationsRepositoryImpl>`, and its dependency fields are typed with the same javax Provider. Its siblings are a mix. DismissViewModel_Factory, ContactService_Factory and EventTypesService_Factory implement a raw javax Provider. ShareRepository_Factory, BookMeetingService_Factory and TimeZonesRepository_Factory implement `dagger.internal.Factory` with no type argument. So the declared product type is either missing or tied to the javax interface rather than Dagger's factory contract. I want every factory to declare `Factory<T>` with its concrete product and to hold `dagger.internal.Provider` fields, which probably lets the generated component pass them around as Dagger providers without adapters.

For this file, that means swapping the javax import for `dagger.internal.Factory` and `dagger.internal.Provider`, and changing the implemented interface. The fields keep their names and generic arguments. The whole set has to change together. RemoteConfigRepository_Factory still imports `di.Provider`, so that one needs a look. Raw `Provider` fields in several classes still rely on casts inside get(), as the TimeZonesRepository comment warns. A test should resolve each factory's get() and check it returns the declared type.